The WeChat callback handlers use vague local variable names. In the pay handler, the PayResp is called `sp` and the pay data `mPayData`, with a member-style prefix on a local. The login handlers also call the auth response `sp`, and other spots use names like `componetName` and `result1`. This makes the payment and login checks harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In onResp, the pay handler casts the response to PayResp and stores it as `sp`. It logs `sp.extData` and compares it to CWeiXin's pay transaction with TextUtils.equals. On a mismatch it finishes and returns. On a match it clears the transaction and reads the pay data into `mPayData` to get the platform order id and charge type. The name `sp` tells a reader nothing, and the `m` prefix wrongly suggests a field. I'll rename them to `payResp` and `payData`.

This is a rename only. The extData check, the log strings, the clearing of the pay transaction and the null check on the pay data all stay as they are. The same `sp` pattern appears in the other pay entry activity, where it holds a PayResp, and in the two login entry activities, where it holds a SendAuth.Resp. I'll rename those to `payResp` and `authResp` so the terms match across the project. Nearby I'll fix the typo `componetName`, rename `result1` to `resultJson`, and rename `sdkUrlResId` in CWeiXin to `picResId`, because it comes from `picResPath`. I have to rename every use of each variable, so I'll check each method for a leftover reference that would break the build. No test asserts on local names. The point is that the code still compiles and the existing payment and login flows behave the same.